The AWS MAX config loader still calls the old SDK logger and reads its preference through the old config store object. The rest of the SDK has moved its debug logging and preference access elsewhere. This loader should follow the same conventions so it keeps compiling and behaving consistently.

AwsMaxConfigLoader reuses repository.awsMaxConfigCache only while it is under 240000 ms old and holds non-null data. On a hit it logs "cache_cache getIKAwsMAXConfig:use cache" through SdkLog.logDebugIfEnabled. Otherwise it parses "map_cv_widget_config" via MaxConfigStore.getStringPref into a list of IKAwsMaxConfigResponse. The sibling loaders and listeners are switching from SdkLog to AdsLogger. SdkPreferences now calls getIapPackageList without the MaxConfigStore qualifier. So this file has to swap in AdsLogger and call getStringPref unqualified as well. I am not building a wrapper or a fallback to the old names, because that would leave two paths where everything else uses one.

The unqualified getStringPref has to resolve to the intended preference accessor. I still need to check which top-level function or import provides it, and that the default "" and the key stay the same. The cache condition, the log message text and the TypeToken parse stay as they are. A test should check that a fresh non-null cache is returned without reparsing. It should also check that a stale or null cache triggers a parse of the stored string.